In UyelikWriter, the OkHttpClient interceptor and the error branch of the response handling each read the response status code into a local `code` that nothing uses. The dead locals and the comment describing them mislead readers and trigger unused-variable warnings. They should go, with no change in behaviour.

Inside the interceptor, UyelikWriter calls chain.proceed, stores response.code() in a local `code`, and returns the response unchanged. The comment above it says the interceptor "only reads the status code", which describes that dead read. In the else branch of the response handling, `code` is read again before an "ERROR" message is built and sent, and that value is never used either. Neither value affects control flow, and code() on an OkHttp Response is a plain getter, so dropping both calls changes nothing.

I am removing the two locals and rewording the comment so it says the interceptor returns the response unchanged. I am deliberately not removing the interceptor itself, even though it now does nothing. That would change the client's construction, and other code or later debugging may rely on it being there. The handler messages, including the "ERROR" payload, stay the same. No new test is needed beyond checking that the success and error paths still deliver the same messages to the handler.